The one-period chart comparing the group's net value growth with the index misbehaves in several ways. On devices with a non-English locale, the percentages and axis labels can come out with a comma as the decimal separator, so values that are parsed back or displayed look wrong. When the group series starts partway through the index dates, its points can run past the end of the x labels. An empty group series or a fragment that has already detached can make the screen fail. Tapping the chart does not show the point marker. All of this should work reliably.

Right now both response handlers build `df` with `new DecimalFormat("#0.00")`, and the left axis formatter does the same with "#,##0.00". Those constructors pick up the device's default locale. In locales such as German or French, the decimal mark becomes a comma and the grouping mark changes too. If any of these formatted strings are fed back into `Float.parseFloat` or compared as numbers, they break. The axis text also stops matching the "1,234.50%" shape the code comment describes. I'm pinning every formatter to `DecimalFormatSymbols(Locale.US)`. I prefer that over rounding with arithmetic, because it keeps the existing patterns and the output identical to what English-locale users already see.

The second handler finds `st`, the index position where the group series begins, and then computes `len` as the smaller of `data.size()` and `data2.size()`. Entries are placed at x index `i + st`, so that bound only protects `data2.get(i - st)`. It does not keep x inside the index labels once `st` is above zero. With 22 index points, 15 group points and st = 7, len = 15 is fine. With st = 10, though, the last entries land beyond label 21. The real limit is `data.size() - st`, so `len` becomes the smaller of `data2.size()` and that remainder. I'm keeping the existing if/else form rather than switching to `Math.min`, so the change stays small. Edge case: if the first group date is never found, `st` keeps its initial value, which I should check rather than assume is zero.

That handler also goes straight from parsing to `Collections.reverse(data2)` and the loop. If `groupLineTwoBean.data` is null, that throws. If it is empty, the chart is drawn with nothing useful. An early return when `data2` is null or empty avoids both, and leaves the index line as it was.

In the chart setup, `MyMarkerGroupView` is constructed with `getActivity()`. A network callback can arrive after the fragment has detached, and then that context is null. Returning before the marker is created stops that crash. The marker itself is useless while `setTouchEnabled(false)` is set, because nothing ever highlights. Switching touch on makes it appear. Drag is already enabled, while scaling and pinch zoom stay disabled, so the chart still can't be zoomed.

Tests should cover the following. Formatting under `Locale.setDefault(Locale.GERMANY)` should yield "1.23" and "   1,234.50%". A case with st such that `data.size() - st < data2.size()` should produce no entry with x at or beyond `data.size()`. A null or empty `data2` should not throw. A detached fragment should not crash when the chart is set up.